The vcpkg package manager's package detail panel crashes when packages are selected before the list of installed packages has finished loading. It also crashes when a selected package is installed for a triplet that is not in the current triplet list. The panel should tolerate both cases, showing the package as not installed or skipping the unknown triplet, rather than throwing.

In `VcpkgPackageManagerPackageDataInfo`, the single-package path reads `installedPackages.get()!![pkg.name]`. The multi-selection path reads `installedPackages.get()!!`. Both rely on the installed map already being loaded, and comments say outright that a null map throws. The multi-selection path then builds the distinct union of installed triplets and calls `currentTripletVisibility[it]!!` for each one. So any triplet that is installed but has no entry in the visibility map also throws. That can probably happen when a package was installed for a triplet the panel doesn't currently list. Loading of `installedPackages` is probably asynchronous, so a user can easily select something before it completes.

I'll swap each assertion for null-tolerant access. For one package, `?.get(pkg.name)` yields null, which the later code presumably already handles as "not installed" because a map lookup can miss. For several packages, `.orEmpty()` gives an empty map, so no triplets are marked. Unknown triplets are skipped with safe calls. I'm not adding a reload trigger or an error message. The panel should just show a neutral state, and a refresh after loading presumably fills it in, though that still needs checking. Tests should cover selection with a null installed map in both paths, and an installed triplet absent from `currentTripletVisibility`. In each case there should be no exception, and only known triplets should be marked visible.